The shared holder for the default style and the IO dispatcher goes by the unclear name `Defaults2`, so it is hard to tell what it holds or why payment code reaches into it. I want it under a clear, descriptive name that every user refers to consistently.

Today `PaymentBrowserViewModelFactory.create` builds its `ViewModelStateContainer` from the repository and `Defaults2.DEFAULT_STYLE`. Other places use the same holder. `GooglePayLauncherFactory`, `PaymentOptionResultHandler` and the many cases in `DependencySupplier` read `DEFAULT_STYLE`, while `GlobalScope2` and `PaymentMessagingView` read its `dispatcher`. The name says nothing about the fact that this is a process-wide holder of coroutine dispatchers. I will add `SharedDispatchers`, with a `DEFAULT_STYLE` companion created when the class loads and `dispatcher` set to `Dispatchers.getIO()`. Then I point every caller at it. I prefer this to renaming a single reference, because a half-moved state would leave two separate `Companion` instances that could be handed out as if they were the same one.

This factory changes only in where the style comes from. The `WebViewRouter` and the returned `PaymentBrowserViewModel` stay as they are. Any remaining users of `Defaults2` elsewhere still need a look before it can go. A test should check that the factory still builds a `PaymentBrowserViewModel` whose state container receives `SharedDispatchers.DEFAULT_STYLE`. It should also check that `GlobalScope2.context` is the IO dispatcher.